The second menu screen no longer lines up with the battle UI it drives. Several of its calls and field reads target battle-UI members that are not the operations it needs: the info panel layout and relation drawing, loading the script or item table for the selected entry, the screen-61 command, reward claiming, and the flag that screen 61's right key clears. The result is a screen that fails to build or does the wrong thing. Rewire these paths to the battle UI's current operations so that stats and info panels, reward claims and the screen-61 skill-detail menu work again.

Right now, in quality-2 selection mode, MenuScreen2 calls BattleUi.setSelection(y, false) when showStats is on and BattleUi.drawInfo(p) when it is off. In the other quality-2 branch it loads data through selectItem: from scriptTable using the active menu's selected index when mode is 1, otherwise from itemTable using BattleUi.selectedInfo.getName(). Screen 61 calls closeWindow(). A reward claim calls markClaimed(slot). The right key on 61 checks and clears BattleUi.claimed. As far as I can tell, BattleUi's surface has moved on and these names no longer match what it offers. Other callers such as PopupMenu and BagPanel are being pointed at sliderActive, listTotal, updateFrame and handleKeyPressed for the same reason, so this screen needs the same treatment. The compiler should confirm which references are gone.

The mapping I plan to use: panel layout goes to layoutPanel(y, false). The non-stats path goes to drawRelationPanel(p), with showMap still set to true first. Table loading goes to setData(table, key). The item key no longer comes from a BattleUi info object. It comes from GameState.selectedItem.value, and the null guard moves to GameState.selectedItem. The screen-61 action goes to handleMenuCommand(). The reward path goes to openMailList(slot). The network send and the claimed flag on the Reward in actionQueue are set exactly as before. I considered adding thin wrappers in BattleUi under the old names. That would hide the mismatch and keep two vocabularies alive, so I am changing the callers directly.

The right-key flag on 61 needs its own care. The meaning here is "a skill-detail menu opened from screen 61 is showing", not "something was claimed". So BattleUi gets a public boolean detailShown for it. Right key clears it and breaks, as now. The getMode() != -127 guard and the showStats/showMap toggling stay unchanged. One edge to check is whether GameState.selectedItem.value has the key type setData expects for itemTable. The old call passed a name string, so I need to verify that.

For tests, I want to cover four things. First, quality-2 rendering with showStats on and off: layout versus relation panel, and showMap becoming true. Second, mode 1 loading from scriptTable by selected index, and the item branch being skipped when selectedItem is null. Third, a reward claim still sending sendClaim with the reward id, marking it claimed, and then opening the mail list at the same slot. Fourth, on screen 61, right key with detailShown set clears it.